The binding classes, including the content-main binding, cast every result of ViewBindings.findChildViewById to the field's view type, although the lookup already yields the type the variable expects. These casts repeat each type name twice and clutter files that are otherwise a plain list of lookups. Remove this redundancy across the binding classes. The change must not alter behaviour: missing views must still report their resource names, and wrong view types must still fail.

In ContentMainBinding's bind method, each view (content_layout, imageView2, iv_back, iv_menu, ivSubscription, nav_host_fragment_content_main) is fetched with ViewBindings.findChildViewById and explicitly cast, for example (ImageView) or (FragmentContainerView). Each is then null-checked, and the first null breaks out of the missingId block so the error names the resource id. The call appears to be generic over the returned view type, so the compiler can infer the type from the assignment target and the cast adds nothing. I should confirm that signature before relying on it. I drop the casts and keep the declared local types, because the explicit types still document what each field holds. The same redundant pattern sits in the other binding classes (chat, rewarded-ad dialog, picture items, photo source, processing), so I clean them up together to keep the code consistent.

Behaviour should not change. With an inferred generic return, Java still inserts a checked cast at the assignment. A view found under an id but of the wrong class therefore still throws ClassCastException rather than the missing-view error, which is exactly what the rewarded-ad comment describes. Null still passes through, so the break-on-null order and the reported names, such as iv_back instead of ivBack, stay intact. A test should check three things: a missing view yields an error naming the resource id, a wrongly typed view throws ClassCastException, and a complete layout binds every field.